The ad support code (the reporter, the cached-ad store, the ad data model and the click and link helpers) is being moved into one shared core package with a single, consistent API. The supplier video activity still refers to the old package and to old names for the cache map, the ad fields and the click helpers, so it no longer matches the shared classes that the splash, interstitial and reward code now use. The activity should build against the shared core again and keep its current behaviour for playback, skip countdown, clicks and the action button.

Right now the activity imports AdReporter from ad.report. It reads the ad holder from AdCache.entries and takes the skip delay from adBean.skipSeconds, both when it sets skipRemainMs in onCreate and when it recomputes it in the periodic update. It hands adBean.videoUrl to the proxy cache and routes both click listeners through AdUtil.handleClick. The action button shows only after 3000 ms of playback and only when AdUtil.hasAction(adBean.action) is true. None of those names fit the consolidated classes. The other callers now import AdReporter, AdInfo, AdUtil and AdCache from ad.core. Clicks go through AdUtil.openLink, the click gate is AdUtil.isValidType(type), and the media address sits in AdInfo.url. So this activity is out of step with the rest of the code.

I'll map each use onto the shared API rather than keep an adapter or alias layer in the old package. The splash and interstitial classes have already been moved over directly, and a parallel old API would leave two names for one thing. The import becomes ad.core.AdReporter and the cache lookup becomes AdCache.cache. Both click listeners call AdUtil.openLink and keep the report call and the handleClick forwarding as they are. The proxy URL is built from adBean.url. The action-button check uses AdUtil.isValidType(adBean.type), the same gate the splash code now uses for clicks. The skip delay comes from adBean.timestamp. That name is unclear for a value in seconds, but it is probably the field the shared AdInfo uses for it. I need to confirm that before relying on the countdown.

Some things must not change. The null guard on the cache map stays, so a missing map or missing entry still finishes the activity before any view or listener is set up. Both places that compute skipRemainMs have to read the same field, or the first value and the later values will disagree. The 3000 ms threshold, the 15000 ms countdown and the remainSeconds formula stay as they are.

What else needs a look: anything else in the project that still references ad.report.AdReporter, AdCache.entries, or the old AdInfo fields and AdUtil methods. It does not compile until all callers move. A test should check four things. A missing cache entry finishes the activity. The video path is the proxy URL of adBean.url. A click on either view opens the link, reports the click and forwards handleClick. The action button stays hidden before 3 seconds, or when isValidType is false for the ad's type, and the skip countdown follows the timestamp value.